The drawer click handling in ComponentWrapper reads the navigation view's item-selection listener through an unclearly named type, k5.d_2. The listener should be typed by a readable, named navigation listener interface, so the click path is understandable and maintainable without changing drawer behaviour.

Right now the click path casts target to NavigationView and reads its field B as a k5.d_2. If that is non-null, it sets handled to true and casts the listener to MainActivity. The comment says the listener must be a MainActivity and that, once one is set, every item, known or not, returns true and closes the drawer. The logic is sound. Only the type name is opaque. The field B on NavigationView probably now holds a NavigationItemListener from the navigation package, so this declaration and its import have to match.

I keep the cast to MainActivity and the null check as they are, so the drawer behaves exactly as before. Elsewhere, NavigationView's field, MainActivity's implements clause, and any other users of k5.d_2 probably need the same retyping, and I should check them. A test should confirm that with a MainActivity listener set, any menu item is reported as handled and the drawer closes, and that with no listener nothing is handled.